The render code for the lockpick screen uses terse local names for the per-material texture sizes: bWidth, pWidth and bHeight. Anyone reading it has to work out whether "b" and "p" mean barrel, body, pick or pin. This is worse because pinWidth and pinHeight sit right beside them. The names should say what they measure, so the barrel and pick sizing is clear at a glance. Rendering must stay exactly the same: same sizes per material, same iron fallback for unknown materials, same positions and draw calls.

In the render method, the barrel and pick texture widths are set from the material name. Iron sizes are the default: 158 for the barrel and 160 for the pick. Gold, diamond and netherite override them in a switch, and the barrel height is fixed at 102. These values feed barrelLeft and barrelTop, the barrel blit, and pickLeft, which is currentPickX minus the pick width because the pick is drawn leftward from its tip. They also feed the pick blit. The problem is only readability. bWidth and pWidth sit next to pinWidth, pinHeight and pickHeight, so a single-letter prefix hides which texture each value belongs to. I will rename them to barrelWidth, pickWidth and barrelHeight. These match the existing barrelLeft, barrelTop, barrelTex and pickHeight naming.

I considered moving the sizes into a per-material lookup or constants. That changes structure, not just naming, and a pure rename keeps the work low-risk. Every use of the three locals has to change together in the same method. That covers the switch cases, the barrelLeft/barrelTop arithmetic, the pickLeft offset, and both blit calls. The blit calls pass the width and height twice, once as region size and once as texture size, so each occurrence has to be replaced. Because these are method locals, nothing outside this method should reference them, and the compiler will flag anything I miss.

Behaviour must not change. The switch still lowercases the material and falls through to the iron sizes for unknown names. The 0.75 scaled centring and the pick's top offset of barrelTop + 70 minus thrustOffset stay as they are. A test, or a manual check, should confirm that each material still draws the barrel and pick at the same sizes and positions as before, and that an unrecognised material still uses the iron dimensions.